Provider rows passed between the version check, the notification service, the download task and the database code are indexed with constants named for UI modes and pages (MODE_DEFAULT, PAGE_FIRST and so on), or with bare numbers. That makes it very hard to tell which column holds the name, version, date or link, and it invites mismatches. Access to these columns should read clearly, and the column order should be consistent across all of these places.

Right now NotificationService checks versions[i][0], [1] and [2] for null and empty values, then fills names, vers, links and dats using MainActivity.MODE_DEFAULT, PAGE_FIRST, PAGE_THIRD and PAGE_SECOND. Those constants happen to equal the row's column positions, but their names describe screens, not data. So the reader has to remember that PAGE_SECOND is the date and PAGE_THIRD is the link. The mix with literal indexes makes it worse. GetFilesProvidersService even sizes its array with PAGE_FOURTH and needs a comment to explain the layout. VersionCheckTask, ProvidersDownloadTask and DbFunctions repeat the same pattern.

I'll give MainActivity dedicated column constants for name, version, date and link, plus a column count. Then I'll use them everywhere a provider row is indexed, including the spots that use bare 0 and the `line_segs.length==4` check. Every constant must keep the value the old one had, so the data layout does not change: name, version, date, link. Renumbering would quietly break VersionCheckTask, which reads each split line's fields by position. The four lists in this file still get filled together, and rows with a missing name, version or date are still skipped. Other users of the page constants probably still need a look. A test should build a row, send it through the service's list building, and confirm that each field lands in the matching list at the same index.